Game object kinds are told apart by bare integers: ground is 1, a small black ball is 3, the gun is 12, moving blocks are 13, and so on. These numbers are set in every object constructor and checked again in many places in the game screen's object scanning and collision handling. A reader has to remember or look up what each number means, and a mistyped number fails silently. Each object kind should have a readable name that the constructors and the game screen both use. The numeric values and game behaviour must stay exactly as they are.

Each GameObject subclass stores an int in its type field, set in its constructor: Ground uses 1, SmallBlackBall 3, StartGamePlane 8, RotateLeftPlane 9, RotateRightPlane 10, Gun 12, MovingBlock1 and MovingBlock2 both 13, and RotatingLeft 14. The game screen branches on these same literals in three places. At load time it adds bodies to the collision world for types 1 and 13. During frustum scanning it sorts entities into the small-black-ball list, the collision-object list or the moving-object list. In the intersection handler it reacts to types 4, 5, 8, 9, 10, 11, 12 and 14. Some meanings only show through nearby comments or casts, such as 5 leading to BigRedMovingBall, 11 to BigGreenMovingBall and 4 to the level-unlock logic. Nothing links the number a constructor writes to the number the screen checks.

I want one named int constant per kind, declared on GameObject. Putting them on the base class lets each subclass constructor use the short inherited name, as in this.type = TYPE_GUN. The game screen can refer to them as GameObject.TYPE_GUN and so on. The set is TYPE_GROUND (1), TYPE_SMALL_BLACK_BALL (3), TYPE_END_GAME (4), TYPE_BIG_RED_MOVING_BALL (5), TYPE_START_GAME (8), TYPE_ROTATE_LEFT_PLANE (9), TYPE_ROTATE_RIGHT_PLANE (10), TYPE_BIG_GREEN_MOVING_BALL (11), TYPE_GUN (12), TYPE_MOVING_BLOCK (13) and TYPE_ROTATEING_LEFT (14) for the RotatingLeft trigger.

I considered two other options. One is an enum. The field is a plain int, though, and other code that reads or compares it probably exists, so changing its type would spread much wider than a naming cleanup. Int constants keep the field and every value the same, so the change is purely textual. The other option is to drop the field and use instanceof, which the RotatingLeft check already does. That does not work for moving blocks: MovingBlock1 and MovingBlock2 are separate classes that share type 13 and are treated as one group for world bodies and the moving list. The shared tag is what groups them, so the field stays.

The mapping needs care where two types share a branch. In "8 || 4", 8 is the start plane that sets inRound and 4 is the finish that unlocks the next level. In "10 || 9", 9 gives rotation direction -1 and 10 gives +1. Swapping a name in either pair would compile and quietly break the game, so I will check each pair against the behaviour inside its branch, not just against the nearby comments. The values themselves must not change, because comments still mention "types 1 and 13", "type 5 or type 11" and "Types 9 and 10", and level data may depend on the numbers as well.

Other files need the same treatment. BigRedMovingBall, BigGreenMovingBall and the end-game plane probably set 5, 11 and 4 in their constructors too, and those still need a look. Any other place that compares type against a literal should also switch to the names, so no raw numbers remain for these kinds.

A test should construct each subclass and check that its type equals the matching constant. It should also check that each constant still has its old numeric value, which pins both the naming and the unchanged numbers. A light check on the game screen's classification would also help: a start plane and an end plane both land in the collision-object list, and both moving-block classes land in the moving list.